A member of an organization gets organization access only on the personal device they joined from. Their other personal devices, such as a phone approved later, cannot log in to the organization: asking for their organization keys fails with "This device has no access to" the organization. The app's device list in an organization never offers any device to add either. It should be possible to pick more of one's own personal devices and grant each of them access. This matters so a member can reach their organization from any of their devices.

Today a personal device reaches the organization through the GET on sudo-device. That call looks for an organization device whose baseAccountId is the caller's personal device and answers 404 when none exists. The only place such a device is created is the join flow (initmember, then member), which makes exactly one, for the device that joined. The device listing in DeviceApi hard-codes can_be_added_to_org to false. So the client never sees a candidate, and the server has no route to add one.

The client cannot just ask the server to copy an existing organization device. A new device needs its own key pair and certificate. The member's organization keys also have to be wrapped for that particular personal device's certificate, and only the client can do that wrapping. That makes it a two-step exchange, the same pattern the join flow uses. First a POST on sudo-device takes account_ids. Then a PUT on the same path takes the new certificates, the signatures and the wrapped keys. Both calls go through BackupApi.sudo, as the existing device GET does.

For the POST I check that the caller's account belongs to this organization, comparing org.id with me.orgId. If it does not, I answer 403 and tell them to switch first. Each requested id must be one of the base user's devices and must not already have access; otherwise the answer is 404. For each accepted id I prepare an organization device. It gets a fresh random id, the personal device's name and baseAccountId, and a 32-byte random challenge. I keep it pending in a new Store map keyed by that id, in a small holder that also records the organization account's id. The answer gives the client what it needs: devi_id, the personal certificate to wrap for, base_account_id, the challenge and user_id.

The PUT looks up each pending entry by devi_id. It answers 404 when the entry is missing or belongs to another account. The challenge has to verify against the submitted devi_cert, or the answer is 403. Then I fill in the device's cert, its suid (the base64 SHA-256 of the cert, matching how other devices get one) and its certsKeys. Those are the organization's root, signing and media certificates plus the new device certificate and the four wrapped keys. I add it to the account's devices and drop the pending entry. The answer carries the count.

The question of whether a personal device already has access is needed both here and in DeviceApi. So I put it in one static helper on OrganizationApi instead of writing the loop twice. DeviceApi's listing then also includes, when the caller is in an organization, the base user's personal devices that lack access, flagged can_be_added_to_org true. The class comment should mention the new routes.

The test should pin down the whole path through the app. Alice approves a second phone, which means pulling the phone-approval steps of the existing devices test into a helper. She creates an organization, which means making OrganizationsTest's create helper reachable from the test package. Her devices screen in the organization should offer that phone. Once access is granted, the phone should get its organization keys from the sudo-device GET instead of a 404, and the list should no longer offer it.